The new-meeting screen still relies on two project-specific helpers, a custom alert-dialog builder and a "safe click" extension. Buttons and the delete-confirmation prompt should instead use the standard AppCompat dialog and the project's shared throttled-click mechanism, matching other screens. Repeated taps on the delete, create, date and duration buttons should still be absorbed. The delete prompt should keep the same message and buttons, so nothing changes for the user.

Right now NewMeetingNavUi wires the deleteMeeting, createButton, selectDateButton and selectDurationButton views through common.onSafeClicked, and showDeleteAlertDialog builds its prompt with common.AlertDialogBuilder. The goal is to drop both helpers from this screen. I am moving the four click bindings to ui.setThrottledClickListener, which probably gives the same protection against double taps. Each lambda stays the same: showDeleteAlertDialog, onCreateClicked, onSelectDateClicked, onSelectDurationClicked. For the dialog, androidx.appcompat.app.AlertDialog.Builder is the obvious replacement. The new DurationSelectDialog already uses it, so the screen and its picker end up on one builder. The message, the dismiss button and the positive delete button keep the same translation keys through trHelper, so the user sees the same prompt.

I still need to check that setThrottledClickListener takes a plain no-argument lambda the way onSafeClicked did. I also need to check that its throttle window is close enough that a fast double tap on create cannot start two creations. The onTextChanged import stays, and it now resolves to a common extension that returns the TextWatcher it adds. Once this screen is off onSafeClicked and AlertDialogBuilder, I should look for any remaining callers before deleting those helpers. A test should pin down two things. Two quick taps on createButton should call presenter.onCreateClicked only once. Confirming the delete dialog should still run the positive-button action.